Fragments across the app build their presenters by wrapping a factory in a project-local caching provider. It is reached through several entry points, `create`, `of` and `wrap`. We want this to use Dagger's standard memoizing provider instead, so caching behaves consistently and there is less home-grown code to maintain.

In DailyBlocksScheduleFragment the presenter comes from CachedProvider.create wrapping a DailyBlocksPresenterFactory. That factory takes a ConstantProvider of the fragment and providers such as InstallationGatewayProvider. Other fragments call the same helper through `of` or `wrap`. Because the entry point varies, it is hard to be sure every call site memoizes the same way. Dagger already ships DoubleCheck.provider, which lazily creates the instance once and then returns that same instance. So I am switching this call, and the matching ones in the other fragments, to DoubleCheck.provider, with the dagger.internal.DoubleCheck import in each file.

The factory arguments and how get() is used afterwards stay the same. Only the wrapper changes. I still need to check whether CachedProvider and its `create`, `of` and `wrap` entry points have any callers left and can be deleted. A test should check that the presenter is built once per injection and has the expected type, since several fragments cast the result.